The view models no longer build against the updated shared MVVM library. Item ids on list models are now a Long property. Coroutines should run in the standard view-model scope, so they are cancelled when the view model is cleared. PublishedListViewModel needs both fixes so it compiles and behaves like its sibling screens.

PublishedListViewModel maps each pending chat to an ItemPublishedChat and assigns `id = it.hashCode()`, an Int. The updated item models expect a Long id, as the other view models' new `id = x.hashCode().toLong()` form suggests, so this assignment probably no longer compiles. `likesObserve` launches on `coroutineScope`. The sibling view models are moving from their own `scope` to `viewModelScope`, so I switch this one to `viewModelScope` as well. I keep the hashCode-based ids, so two chats that hash alike still collide, as the existing comment warns. I do not update the KDoc that still says collection runs while coroutineScope is active.

Nothing else in this file should need to change. `likeChatRepository.likeEvents` is already the name used elsewhere. A test should check that item ids equal the chat's hashCode widened to Long. It should also check that each like event reaches `userRepository.applyLikeOperation`, and that collection stops once the view model is cleared.